The donor profile tests borrow their phone-dialer setup from a separate donor-row test class. That makes one test class depend on another, so the row tests cannot be reorganised or removed without breaking profile tests. The profile tests should stand on their own, with the same coverage of call, SMS and back navigation, and without leaning on layout details of the city chooser.

Right now `anotherDonorsProfileFromTheList` and `profileCallAndSmsWaitAfterADonation` both start with `DonorRowTest.dialer()`. That is a static call into another test class, kept alive only by an import. The dialer setup probably exists so that the profile's call intent can resolve to something. I want `dialer()` reachable without naming the row test, so both tests just call `dialer()`. It probably belongs in the shared `AppTest` base, since every test here already extends it. Defining it in this class or in the base still needs a look, and either way it must do exactly the same setup as before, or the call and SMS assertions will start failing for the wrong reason.

After pressing back, the first test checks both that the shown fragment is a `ChooseListFragment` and that its view still has `R.id.grdv_cities`. The type check already proves that back returned to the chooser. The id lookup ties this profile test to the chooser's layout, which the chooser's own tests cover better, so I drop it.

What the tests must still pin down: the profile screen shows the donor's data and passes the district to the rating screen. Back from the profile must land on the chooser. Call and SMS must still be held back for a donor who donated 100 days ago, but not for one who donated 181 days ago.